In the quick text list, a row keeps using the text it had when it was drawn. After I edit a quick text, tapping the row still opens or returns the old wording. Toggling its highlight can also write the old text back and lose the edit, and reopening the editor shows the old text too. A long press on a row also goes on to fire the normal tap action. A row should always act on its current text and highlight, and a long press should count only as a long press.

In createViewFromResource each row is inflated fresh, and its listeners close over the position p plus the body and highlight values read when the row was built. The edit button passes those captured highlight and body to getEditor. The tap handler hands the captured body to ReturnData or LibraryOperator. The long-press highlight dialog calls setData with the captured body. Saving an edit probably updates mData for that position without the row being rebuilt, so every later action on that row reads stale values. The worst case is the highlight toggle: it writes the pre-edit body back through setData, which throws the edit away. Separately, the long-click listener returns false. That tells the view the event was not consumed, so the click listener runs after the highlight dialog opens.

I could rebuild or re-bind the row after every save, but that depends on list refresh behaviour I would need to check. The lighter fix is to keep capturing only the position and to read QT_COL_BODY and QT_COL_HIGHLIGHT from mData.get(p) when each handler runs. That covers the editor, the tap and the highlight setData call together. The long-click handler should return true so the tap action does not follow. The background-colour change on tv stays as it is.

A test should add a quick text, edit it through the row's edit button, and then long-press the row, checking that the long press reports it was consumed. It should then pick a highlight choice and tap the row. The text passed to LibraryOperator must be the edited text, which shows both that the highlight toggle kept the edit and that the tap reads current data.